The abandoned-cart reminder is never scheduled. The app already has a worker that shows the store's abandoned-cart notification, and tapping it opens the app with the abandonCart extra. But nothing starts that worker when a shopper leaves the basket with items in it, so the reminder never appears. Leaving the basket screen with lines in it should start a fresh one-hour countdown to the reminder. Leaving it empty should cancel any pending reminder. This matters because the feature is built and configured per store, yet shoppers never see it.

CommonBasketActivity, the basket screen, manages basket lines and the checkout start. Nothing in it, or probably anywhere else, hands AbandonWorker to WorkManager. The worker's test only covers what happens once the worker runs, so scheduling is the missing piece. The natural moment to decide is when the shopper leaves the basket screen, and onStop is the lifecycle hook for that. Every way out of the screen passes through it: backgrounding the app, going to checkout, or going back.

In onStop, after calling super, I check BelritoApplication.instance.isCartEmpty(). If the cart has lines, I enqueue a OneTimeWorkRequest for AbandonWorker as unique work with ExistingWorkPolicy.REPLACE and an initial delay. Unique work with REPLACE means repeated visits restart the countdown from now instead of stacking several reminders. If the cart is empty, I cancel the unique work. An emptied basket, or one cleared after an order, then no longer nags the shopper. I keep the unique name and the delay as public constants, ABANDON_WORK and ABANDON_DELAY_HOURS = 1, so tests and other code can look up the same work. The alternative is enqueuing from each basket mutation, which would scatter scheduling across add, remove and checkout paths and still miss the "shopper walked away" moment.

WorkManager.getInstance throws IllegalStateException when the library's start-up provider has not initialized it. That can happen if the manifest drops that provider, or under Robolectric. So I wrap the call in a small static helper. It catches that exception, initializes WorkManager once against the application context with a default Configuration, and returns the instance. Using the application context avoids holding the activity. The catch only runs on first use, so later calls take the normal path.

The test should build CommonBasketActivity over a store with its configuration loaded and one variant in the cart. It then runs the activity through setup, pause and stop. Finally it queries getWorkInfosForUniqueWork(ABANDON_WORK) and asserts that the first entry is ENQUEUED and carries AbandonWorker's class name as a tag. CheckoutFlowTest.storeLoaded needs to become public so that test in another package can reuse it. It should probably also write a StoreConfig, which other tests that now edit the existing StoreConfig rely on. A companion check that an empty cart leaves no pending work would be worth adding too.